When the bounded mob modifier is on (mobModifierIsBounded=true), a spawned mob's maximum health can come out as zero or below. The random factor applied to health has a wide spread, so a low draw, a negative health offset, or a small multiplier can push the result down. Once it is rounded to a whole number, some mobs spawn with no usable health. Bounded mode should never produce that: each mob's maximum health should be a whole number of at least 1, and the other stats should keep their current behaviour.

In the bounded branch of MobHandler, each attribute is scaled by its own Gaussian factor around 1.0, built in the rand array. Health uses rand[1], which is 1 plus a Gaussian times 0.5, and it is the only stat rounded to whole numbers. A draw about two standard deviations below the mean makes that factor zero or negative. Even a positive factor can round down to 0 when the base health plus config_mobModifierHealth is small, or when config_mobModifierHealthMultiplier is low. The result goes straight into the max-health attribute through func_111128_a with no lower limit, so nothing stops a zero or negative value.

The simplest fix is to clamp the value after rounding with Math.max(1D, …). Clamping after the round keeps the value a whole number and gives a floor of exactly 1. Redrawing the Gaussian or clipping rand[1] would not work on its own, because a factor that stays positive can still round to 0 after the offset and multiplier are applied. I leave knockback, speed and follow range alone, since the task only asks for a health floor. The comment above the branch describes the rounding rules, so I update it to say health is a whole number of at least 1. The unbounded branch probably needs its own look, but I don't change it here.

The existing test spawns a single monster and checks the rounding of each stat. One spawn almost never hits a bad draw, so the test should spawn many times in a loop. On every spawn it should check that health is at least 1, that it is still a whole number, and that the other stats keep their rounding.